The update screen can get stuck with its loading spinner turning forever. This happens when the server replies successfully but has no entries to show, or when the reply cannot be parsed. The screen should stop loading and show the existing "no data" message when there is nothing to list, so users aren't left waiting.

In the success listener of UpdateActivity, the code parses the JSON. When the inner condition holds, it builds an UpdateActivityAdapter from storeModels and attaches it to rvStore. The outer else branch already hides rvProgressBar and handles the failure case. The inner condition has no else branch, though, so an empty or unusable result falls through with nothing changed: the progress bar stays visible and tvNoData never appears. The JSONException catch only prints the stack trace, which leaves the spinner running too.

I'll add an else branch to the inner condition. It hides rvProgressBar and rvStore and shows tvNoData, the same views the outer else probably toggles. In the catch I'll at least hide the progress bar. Whether tvNoData should also show on a parse error is worth a look.

LeaderBoardActivity has the same structure and the same gap, so it needs the same fix. A test should feed an empty successful response and a malformed one, then check the visibility of the spinner, the list and tvNoData.